In the premium detection results list, sentence rows can show the wrong colours after scrolling. A recycled row keeps the human or AI label colour from the sentence it showed before, so a sentence can look flagged when it is not, or the reverse. Each row should always show its own sentence's colours, whether its view is new or reused, so the per-sentence results can be trusted.

The pro output screen lists each sentence in proOutputRecyclerView, and each row has textHuman and textAI labels whose colours mark the verdict. The adapter probably sets a colour only in one branch when binding, for example highlighting the AI label when the sentence is likely AI, and never puts the other label back to its default. A freshly inflated holder starts from the layout's colours, so first binds look right. A recycled holder keeps whatever colour the last bind left. I plan to have the bind set both labels' colours explicitly on every path, rather than clearing them when a view is recycled, because binding is the one place that sees the row's data.

For the test, I extend the existing premium flow after it checks that the list has 6 items. I create one holder and bind it to every row in turn, and for each row I also create and bind a new holder. For both labels, the reused holder's current text colour must equal the fresh holder's. This catches any stale text colour on either label, whichever colour leaked, and it does not tie the test to particular colour values.